When a JSON value is a nested object or array, the string map returns its JSON text with every "/" escaped as "\/". Callers that strip array text by hand end up with URLs like "http:\/\/…". Nested values should come back with plain slashes so those URLs work.

Today the conversion loop special-cases JSON null (stored as "") and Double/Float (written through BigDecimal as plain decimal text). Everything else goes through value.toString(). For JSONObject and JSONArray that means org.json's own serializer, which escapes forward slashes as "\/". That is valid JSON, but callers take the array text apart by hand instead of parsing it, so the backslashes stay in the strings they pull out, and URLs break.

I'll add a branch for JSONObject and JSONArray that replaces "\/" with "/" after toString(). I prefer this to changing the callers, since they probably parse by hand in several places. It also leaves plain strings alone, because org.json already returns those unescaped. Unescaping is still valid JSON, because "/" never needs escaping. One edge case needs care: the text "\\/" (an escaped backslash followed by a slash) would also match, so one backslash would be lost. I'll accept that risk, but it should be noted. The class comment should mention the unescaped slashes. A test should put a URL inside an array and inside a nested object and check that the text has no "\/". It should also check that top-level string and number values are unchanged.